The shared classes this workspace view depends on have moved into a consolidated `app.*` package layout. The order queue widget now sits in its own `OrderQueue` sub-package. The generic data-model base type is gone, and its role is taken by the `app.ui6.DataSource` type. As a result, this view no longer builds against the reorganised codebase, and it blocks the rest of the migration. It should compile against the new locations and types, and its runtime behaviour should stay exactly the same. That covers quote binding, market-status and symbol-list listening, session group listening, and update handling.

Right now this workspace fragment imports its collaborators from the old scattered packages. `AlertHelper` comes from `alert`, `Language` from `language`, `ExchangeInfo` from `market`, `DataSource` and `QuoteField` from `model`, `PushMessage` from `push`, `Quote2` and `SymbolList` from `quotedata`, and `ByteUtils` from `util`. `UCOrderQueueView` comes straight from the `wsview` package. Several locals and one parameter are typed as `core.DataModel` when the code attaches or detaches listeners. This happens in `bindQuote` for the previous quote and the market status, when the symbol list and connection state are wired up and then torn down in `onBack`, and in the `onDataUpdate` override.

These classes now live elsewhere. `AlertHelper`, `Language`, `ExchangeInfo`, `PushMessage` and `ByteUtils` go under `app.alert`, `app.lang`, `app.exchange`, `app.push` and `app.util`. `DataSource` and `QuoteField` go under `app.data2`, `Quote2` under `app.quote`, `SymbolList` under `app.model`, and the order queue view under `wsview.OrderQueue`. The old `DataModel` base is replaced by `app.ui6.DataSource`. The sibling fragments are getting the same treatment: the HK quote page, the amend-order fragment and the order ticket fragment all move to these packages. I'll keep this file consistent with them so that everything resolves to one set of types.

The catch is a name clash. This file will import `app.data2.DataSource` in place of `model.DataSource`, and the listener-bearing base type is also called `DataSource`, only in `app.ui6`. I can't import both under the simple name. I'll spell out `app.ui6.DataSource` in full wherever `DataModel` was used: the locals in `bindQuote`, the `list` and `session` locals in both wiring paths, and the `onDataUpdate` parameter. The amend-order fragment resolves the same conflict by fully qualifying `app.ui6.DataSource`, so I'll follow that. I'll keep the `DataSource` import, now pointing at `app.data2`, because whatever uses it elsewhere in the file probably still needs it. I'll also leave the `core.RatioBarDrawable`, `quotedata.OrderQueueEntry` and other unrelated imports as they are. Nothing says they moved, so churning them would only add risk.

The `onDataUpdate` override is the most delicate spot. It calls `super.onDataUpdate` and is marked `@Override`, so its parameter type has to match the supertype's declaration exactly. That supertype is probably `WorkspaceFragment` or a listener interface it implements, and it presumably now takes `app.ui6.DataSource`. I still need to check that declaration, because a mismatch would fail to compile. The `instanceof Quote2` check inside that method now resolves to `app.quote.Quote2`. That should still be correct, as long as the bound quote really is an instance of the relocated class.

The listener calls stay the same: `addListener`, `removeListener` and `removeFieldListener` with `QuoteField.SymbolList`, `ClientGroups` and `ClientFuturesGroups`. I'm assuming `app.ui6.DataSource` exposes these with the same signatures. I'll confirm that the new type declares them, and that `Quote2`, `SymbolList` and the connection-state object are all assignable to it. Otherwise the local assignments won't compile. The teardown order in `bindQuote` is also unchanged. It releases the quote and nulls it, and it detaches the market status only when a previous quote existed.

Compilation itself is the main check. On top of that, I'd like a test that pins down listener bookkeeping. Binding a second quote should detach the view from the first quote and from the market status. Calling `onBack` should remove the symbol-list listener and both session field listeners. An update from a `Quote2` source should still reach the quote-specific branch of `onDataUpdate`. If the override had stopped matching, compilation would catch it before that last check.